Kotlin callers of singleton managers such as UserFollowManager, AppBaseInfoManager, UserLoginManager, InitTools, ArticleCommentLikeManager and DomainState reach them through an explicit `.Companion` qualifier. That reads like Java interop and clutters call sites. Use the normal Kotlin companion-member syntax everywhere, with no change in behavior.

ExpertRankItemPresenter registers itself with UserFollowManager on bind and removes itself on unbind, keyed by the user uid. Both calls spell the access as `UserFollowManager.Companion.getInstance()`. In Kotlin the `Companion` qualifier is redundant: `UserFollowManager.getInstance()` resolves to the same companion member, and the compiled call is the same. Only readability and consistency are at stake. The same pattern shows up in other files: the rank item view holder, DiscoveryStarItemPresenter, DiscoveryMainTabFragment, MainApplication, the VIP route handlers, SilenceChatRequest and ArticleCommentItemVh. I'm updating those together so the project uses one style.

This holds only where the companion is unnamed, so `Companion` is just its default name. That is probably the case, but I still need to check each declaration. I'm also not trying to make `getInstance` a `@JvmStatic` member or change how the singletons are built, because Java callers may depend on the current form. The add and remove calls must still get the same `userInfo?.uid`, nulls included. No new test is needed. A compile plus the existing follow-state behavior confirms nothing changed.